The generated message classes compute hash codes and sizes through single-use temporary locals. PackedFields.hashCode, TitledValue.hashCode and SyncRequest's size and write loops are examples. This makes the code longer and harder to read for no gain. The generated code should be tidied to use values inline, with hash values, sizes and output staying identical.

In PackedFields.hashCode I store ArrayUtil.hashCode of names, aliases, ids, timestamps and durations in five locals, namesHash through durationsHash, before mixing them. Each local is read exactly once, in the same order, right after all of them are computed. Computing the array hash calls inline inside the multiply-and-add chain gives the same value. It starts from (classHash + 527) * 31, folds in each field, and multiplies by 31 once more after durations. The calls still run in the same order, and only the order of mixing affects the result. Hoisting them ahead of the chain does nothing, so inlining is the cleaner form.

The same pattern shows up elsewhere in this generated output. TitledValue copies priority into priorityHash. SyncRequest copies codes[index] into a value local in both the size loop and the write loop. I am dropping those temporaries too. A test should confirm that hashCode for a populated PackedFields, including the null-array and unknownFields branches, matches the values from before. It should also check that SyncRequest's serialized bytes and computed size do not change.